The logging helper in app.analytics3 is named Logger2. The name does not say what it does or where its output goes, so readers of call sites like LanguageUpdateCallback, FragmentHelperActivity and NavigationHelper cannot tell what logging they are looking at. The helper should carry a name that says it writes to logcat, and every caller should use that name. Logging behaviour and messages must stay exactly as they are.

Right now LanguageUpdateCallback imports app.analytics3.Logger2 and calls Logger2.log in each screenType branch. The OTP_VERIFY, LANDING and other-type branches each log, and so does the branch taken when screenType is null or empty. Other classes use the same helper's info, debug and logInfo methods. The problem is only the name. Logger2 looks like a leftover second version, and it hides that the output goes to logcat. I am renaming the class to LogcatLogger and not adding a new class beside it. Keeping both would mean two names for one helper and a half-finished migration. Renaming means every caller has to change in the same step, or the build breaks.

In this file I change the import and the four log calls. The tags, message strings, navigation, setResult and finish calls stay as they are, so nothing changes at run time. The same mechanical swap goes into FragmentHelperActivity, NavigationHelper, RecyclePool, BottomDialogClickListener, NetworkSelectionHandler and the other callers. I still need a project-wide search for any remaining reference to Logger2, including reflection or ProGuard rules, though those are unlikely. No new tests are needed. A clean compile is the real check, and any existing tests of these flows should still pass unchanged.